Anyone can currently run a locate for the Hellish Alter structure. The handler answers before permissions are checked, so a source without permission for the locate command still gets a search result. Sources lacking that permission should instead get the normal command handling, as they would for any other locate.

Right now the command-event handler in HellishAlterLocateEvents matches the locate input, logs it, and cancels the event. Only after that does it read the CommandSourceStack and start searching from the chunk holding the block that contains the source's position. The source's permission is never checked. Because the event is cancelled, the dispatcher never runs the vanilla locate, and that is where its permission requirement would normally apply. So any source gets the custom reply.

The fix is to fetch the source before cancelling and return early when src.hasPermission(2) fails. The event then stays uncancelled and normal dispatch decides the outcome. I'm using level 2 because that is the locate command's level. The check goes before the log line, so denied attempts don't get logged as interceptions. The same guard should go in the other locate interceptors: FloatingIslandSettlement, DracosianForest, FrostmawNest and ShimmerSanctuary. Tests should cover two cases. A level-0 source must leave the event uncancelled and produce no reply from this handler. A level-2 source must still be intercepted.